The history test checks the recorded CPU maximum temperature against a helper with an unreadable name, `dy.O`. That name says nothing about what is being asserted. The test should name the "hottest zone of a kind" helper clearly, so the expectation is readable and matches what the recorder uses.

In `HistoryTest` the assertion on `row.cpuMaxC` compares it with `dy.O` applied to the displayed zones and `ZoneKind.CPU`. `HistoryRecorder` builds its `DeviceSample` with the same opaque call for both the CPU and SKIN maxima. The helper is moving to a plainly named place, `DashboardHelpers.hottestZoneTemperature`. Once it moves, the old reference in the test is misleading and probably no longer resolves. So the test has to point at the new name, in step with the recorder.

I keep the assertion as a comparison against the helper instead of hard-coding 45.0 twice. The line above already pins the literal `Double.valueOf(45.0)`. This line checks that the recorder and the dashboard agree. The helper returns null when no zone of that kind exists, and the recorder passes null itself when `zones` is null. Those cases stay as they are. The test should keep the zones list non-empty so the hottest-zone value is a real number.